The product view bottom sheet no longer builds because three of its calls use named arguments that don't match the current parameter names. The affected calls are the favorites-result handler, the product-ID expansion helper and the favorites fetch. The sheet needs to compile again and keep syncing favorite state as before, so that favoriting and unfavoriting a product from the sheet stays consistent.

The sheet talks to favoriteSyncCoordinator and addProductsSelectorViewModel through named arguments. handleFavoritesResult is called with expectedProductIds. expandProductIdsForMatching gets favoriteProductId, productId, trainedProductId and editedProductId. fetchFavorites gets product_id and lifecycleScope. Those names probably no longer match the declarations, so the file fails to compile. Going by the callers I'm about to write, the handler's parameter is probably currentProductIds, and fetchFavorites probably takes productIds and lifeCycleScope, with that capital S. That spelling is odd, but I'll follow the declaration and not rename it here, since only this file is changing.

For expandProductIdsForMatching I'll pass the four IDs positionally and drop the names. That is probably a vararg or a list-style signature, where named per-slot arguments don't apply. Because the order now carries the meaning, I'll keep it as it is: favorite.productId, then product.id, then favoriteProduct.productId, then editedProductId. Each one still goes through nullIfBlank, so blank IDs are still filtered the same way. I still need to check the coordinator to confirm that positional order doesn't change matching priority. A test should check that a favorite matching any of the four IDs produces ApplyFavorite, and that FetchFavorites passes action.productIds through to the fetch unchanged.